DatabaseHelper hands out DAOs under several names, and DeviceInfo builds the next start-screen intent under several names too. Screens call whichever they happen to use. Each operation should have a single entry point that every caller uses, so the code is easier to read and to change.

In this activity's save path, the profile form is copied into the account and marked as entered. The AccountDetails DAO comes from DatabaseHelper.lookupDao and is used to update the row. Unless the intent carries "justFinish", the activity then starts DeviceInfo.buildStartIntent and finishes. Other screens do the same jobs through findDao, getCachedDao, lookupDao, buildStartIntent or createIntent. The real problem is that nobody can tell which name is canonical or whether the variants behave differently.

I'm settling on getDaoFor for DAO lookup and getNextActivityIntent for the start-screen intent, and switching every caller to them. That covers the Java and Kotlin activities, ProfileSubmitTask, the bookmark listener and EventEntityDao. I'm not adding wrappers, because keeping the old names would leave the same confusion in place. Arguments, including the final boolean, stay as they are. Before removing the old methods I still need to check they really behaved the same, especially any caching in getCachedDao. A test should confirm that saving the profile still updates AccountDetails, and that the next screen opens only when "justFinish" is absent.